The class in app.ads.web that sends an ad request, parses the reply into an AppInfo and notifies a listener is called AdMetadata. That name suggests a plain data holder and misleads readers and callers. It should be renamed to say it handles ad requests, and every user and test updated to the new name.

AdMetadata takes a context, an ad unit id and a ResponseListener. Its makeRequest builds and sends the request, parses the answer into an AppInfo, loads a native ad's main image and reports the result on the main thread. Fields that hold it are already called requestHandler in AdController and VideoModel, so the type name is the odd one out. I am renaming the class to AdRequestHandler, moving the file to match, and renaming its constructor. Its public shape stays as is: the ResponseListener interface with onResponse and onEvent, the nested ResponseAd, lastRequest and mainHandler. I am not adding a deprecated alias. Callers are internal, so a clean rename is simpler.

Every reference has to follow. That covers imports, the `implements` clauses in ResponseHandler, YdzxSplashAd and VideoModel, field types, and the comments on the @Override lines. This parameter test builds the handler directly and calls makeRequest(null), so it needs the new import and type. AppDownloaderTest and BrowserLayoutTest need the same edit. Other files probably refer to the class too and still need checking. Behaviour should not change, so the existing tests compiling and passing is the check.